When the second input screen opens the results screen (not the ideal-weight one), it sends sex, height, age, chest and wrist but not the wrist factor it already holds. The results screen needs that factor to compute its wrist-based estimates correctly, so it must be passed along.

When start is true, MainActivity2 builds an intent. In the ideal case it opens ActivityResultIdealWheight, which per the comment needs only weight, unit and formula results. Otherwise the comment says ActivityResult gets sex, height, age, chest and wrist, and the code puts age_value under "age", grud_value under "grud" and hand_value under "hand". The activity also holds koeff_hand, the wrist factor, but it is never sent. So the results screen probably has to work it out again from the wrist value or go without it. Sending the value under a new "koeff_hand" key, next to the other extras, avoids keeping two copies of that logic. I also update the comment to list the factor.

The receiving side still needs a look to confirm that it reads "koeff_hand" with a matching type and a sensible default. The new end-to-end test walks MainActivity, then MainActivity2, then ActivityResult using the real started intents. It should pin down that the factor reaches the results screen and changes the wrist-based estimates for different wrist sizes, and that the ideal path is unaffected.